The helper class that holds the `composableLambda` wrapper and cached icons is named `CoroutineHelpers`, though it has nothing to do with coroutines. Give it a name that says what it holds, so readers do not go looking there for coroutine code. The lock-screen hint button in `SharedHelpers` must render exactly as before.

Today the lock-screen hint button in `SharedHelpers` wraps its `LabelText` in `CoroutineHelpers.composableLambda(-1524390316, ...)` before passing it to `SurfaceButton.show`. The same class also provides `contactsIcon()` and the cached `deleteIcon` field. None of that is coroutine-related, so the name misleads. I'm renaming the class to `ComposableLambdas`, in line with the other misnamed holders being cleaned up alongside it: `DefaultDispatcher` becomes `ActionIcons` and `SettingsFlow` becomes `SharingConfig`.

This is a pure rename. The key `-1524390316`, the `LabelText(hint, (byte) 0)` body and every `SurfaceButton.show` argument stay the same, so the composition keys and the UI should not change. Every call site has to move together, including `Widgets`, `GlowRuleComponents`, `ColorsCardContent`, `UiTokens` and the static `deleteIcon` reads and writes in `ContentLambdaDispatcher`. I still need to search for any remaining references to the old name. A build plus a check that the hint text still appears is enough to verify it.